WriteActivity's intent factory is one overloaded name. One form takes a title string resource and the other takes an intent action string. At call sites such as the launcher shortcuts, the two look almost the same, and it is easy to pass the wrong kind of argument or misread which intent gets built. The two ways of opening the compose screen should have distinct, self-describing names. The shortcut intents must stay exactly as they are now.

In the shortcut updater, three shortcuts (write message, send photo, write to myself) call WriteActivity.makeIntent with a context and a string resource id: R.string.action_new_mail, action_new_mail_photo or action_filled_from_shortcut. The write-to-contact shortcut calls the same name with Intent.ACTION_SEND. It then redirects the result to SharingActivity with setClass, adds CATEGORY_DEFAULT and sets the type to "text/plain". So the overloads probably differ only in an Int versus a String parameter. Nothing at the call site tells a reader whether the argument is a title or an action, and a mistaken argument would still compile against the other overload if the types happened to match. The fix is to split the factory into two named methods on WriteActivity: one for the title-resource form and one for the action form. This file then calls whichever matches its argument. Adding a comment or named arguments would leave the ambiguous overload in place for every other caller, so I prefer the rename.

The rest of the chain has to stay untouched. That covers the categories, setClass, setType and the one-element EXTRA_EMAIL array the comment describes, so the shortcut payloads do not change. Every other caller of makeIntent in the project needs moving to the right new name. I still need to check what WriteActivity builds in each form. A test should compare each shortcut's intent, meaning its component, action, categories, type and extras, with what it produced before the rename.